The single-argument callback interface C4.c_2 names its method `m`, which says nothing about what it does and sits beside Kotlin's `Function1.invoke` in classes like LambdaDispatcher. Implementations and callers should use `invoke`, so that chained callbacks read clearly and match the function-type convention.

ChainedContinuation implements C4.c_2 and overrides `m`. It switches on `kind` and calls `first` and then `second`. Kind 0 checks `obj` for null, skips `first` when it is null, and still calls `second`. Kinds 1 and 2 call both directly. Every kind returns `Unit.INSTANCE`. The name `m` is opaque. It also sits oddly in types such as LambdaDispatcher, which implement both Function1 and C4.c_2. The method is being renamed to `invoke` on the interface. That makes it a project-wide rename and not a local alias. Adding a default `invoke` that forwards to `m` would keep two names for one method, so I won't do that.

Inside this class only the override and the nested calls on `first` and `second` change. The null skip and the ordering stay exactly as they are. The other implementors I know of, such as PluginCleanupAction, SetupLambda, ScrollCaptureFunction, HttpClientConfigurator and ScrollCaptureHandler, need their overrides renamed too. Call sites like `fallback.m(request)` need the same treatment. Any remaining `m(` callers on c_2 probably exist and still need a search. A test should confirm that kind 0 with a null `first` still runs `second`, and that every kind calls `first` before `second`.